The move-to-folder test covers only the successful move. On the folder-select screen, a user can also press Move while still inside the folder the file already lives in. The app should refuse that move without opening an error dialog, and the file should stay where it is. Nothing checks this today. The D4 test should show that such a move is turned down quietly and that the real move into another folder still succeeds afterwards.

Today moveAFileIntoAFolder uploads "move-me.txt" to the root and opens the item menu's Move. It waits for the CopyMoveActivity picker to list "Archive" and clicks into it. It waits until getCurrentLocation().folderItem.id equals archive.id, presses "operator_move", and then checks on the server that the file's parent_folder_id becomes archive.id. It never tries the refused case of moving a file into its own folder.

I want to press "operator_move" once while the picker still sits at Personal files, before clicking "Archive". That is the folder the file is already in, so the move must be refused. The picker has to stay open so the test can go on into Archive and finish the normal move. Afterward I assert that no fragment tagged "other_error" exists on the picker's support fragment manager, which needs the assertNull import. This is simpler than adding a separate test, because the same setup already brings the picker to the right screen. If the app currently shows that dialog or closes the picker, the app code has to change. Which side needs the change still needs a look at CopyMoveActivity.

The final move's result still pins the outcome: the parent folder ends up as Archive. It also shows the early refusal did not move the file or end the activity. The null check on "other_error" pins that the refusal made no dialog. I extend the test's doc comment to name the own-folder case.